In the highlighter's "more options" dropdown, choosing "Go to" (with or without a book title) or the edit-title item runs the action, but the menu stays open over the screen. Selecting any of these items should close the dropdown, as other menus do.

In MoreHighlighterOptionsIcon the dropdown's visibility comes from the showDropdown state. The two "Go to" variants of CommonDropDownMenuItem only call onGoToAnnotationReferenceCheck, and the annotations_edit_title item only calls editTitle. Nothing sets showDropdown.value to false, so the menu is still visible after navigation or while the title editor opens. The other items in this menu probably already dismiss it, though I still need to check that.

The fix is to set showDropdown.value = false in each of these three click handlers, before the action runs. That way a dialog or navigation triggered by the action doesn't appear under a still-open menu. I prefer this to changing CommonDropDownMenuItem to close the menu itself: the item doesn't own the state, and other callers might rely on it staying open. A UI test should tap each of the three items and check that the menu is gone and that the matching callback fired once.